The application class keeps the repository and the settings store as lazily created values, but gives other code no way to read them. The main view model needs to reach both through the application object so it can read orders and update appearance and device name. Expose both, each created once, on first use.

Today OmsApplication builds two fields, settings$delegate and repository$delegate, as synchronized lazies in its constructor. The lambdas call getApplicationContext() only when they first run, after construction. The repository's initializer pulls the SettingsStore out of the settings lazy, so both share one settings instance. Nothing outside the class can read either value except by reaching into the public delegate fields. MainViewModel reads app.repository and app.settings as Kotlin properties, so the class needs getRepository() and getSettings() that return getValue() cast to the right type.

While I'm here I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy rather than constructing SynchronizedLazyImpl directly. That keeps the fields on the public interface instead of a concrete implementation class, and lazy() still gives synchronized initialization by default, so thread-safety is unchanged. The context still must not be touched in the constructor; the getters only call getValue(). A test should confirm that repeated getSettings() calls return the same instance, that the repository is built with that same SettingsStore, and that constructing the application does not trigger either initializer.